The image cache class is hard to read, and its names get in the way. The SQL string that creates the image cache table is called as though it creates a time, and the age of a cached entry sits in a one-letter variable next to the seven-day expiry check. The download path compares the HTTP status against a bare 200 and keeps a throwaway stream variable. This is part of a wider cleanup of the image-loading and adapter code. Behaviour must not change: same table, same seven-day expiry, same download result.

Both getMsg and saveImage run a "CREATE table IF NOT EXISTS" statement before they touch yd_all_img_cache, because either method may run first. In both, the string is named createTimeSql, which points a reader at the time column. I am renaming it createTableSql in both places. The SQL text and the tableSchema it appends stay exactly as they are. In the expiry branch, v holds nowTime minus imgTime in milliseconds and is compared against 24 * 60 * 60 * 7 * 1000. I am calling it ageMillis so the comparison reads as "age greater than seven days". The int product stays as it is. The comment already notes that 604,800,000 fits in an int, so there is no overflow, and comparing a long with it widens correctly.

In the download method I am replacing the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, and passing conn.getInputStream() straight to readAllBytes instead of going through the inputstream local. Apart from the constant and the dropped local, the branch stays as it is: read the bytes, disconnect, return. I am not going further here, for example closing the stream in a finally block or disconnecting on non-200 responses, because that would change behaviour in a cleanup that is meant to have none.

This fits the cleanup in the adapters, where redundant findViewById casts and unused imports are going away and the chained face-index comparisons become plain <= and >= ranges. The names I am changing are all method locals, so nothing outside this class should be affected. I will still search the project for anything matching these names to be sure. A test should confirm that a cache entry younger than seven days calls onCacheHit and an older one calls downloadImage with mode 2. It should also confirm that saveImage works on a fresh database where getMsg has not run.